Screens that rely on location cannot currently tell whether the phone's GPS is switched on. They have no single shared check to call before starting location work. We want one app-wide helper that answers "is GPS enabled?" so callers can prompt the user instead of waiting silently for a fix that never comes.

The Utils class already holds small static helpers that take an Activity or Context argument. It has nothing for location, so any caller would have to fetch the LocationManager and query the provider itself. I want a no-argument static method. It should get the system service from the application-wide Application.getInstance() context, which means callers from non-UI code don't need to pass a Context through. The catch is that this ties Utils to the Application class. I think that is acceptable here, but I still need to confirm that getInstance is set up before any caller runs.

getSystemService can in principle return null, for example on some stripped-down devices or in test environments. So the method treats a null manager as "not open" rather than throwing. It checks only GPS_PROVIDER, not the network provider, because the question is specifically whether GPS is on. A test should pin down the enabled and disabled provider states, and a null manager should give false.